The save handlers in FillDataActivity post EventBus refresh events as bare integers such as 7, 44 and 46. Nobody reading the code can tell which screen each number refreshes, and a typo in one would fail silently. These posts should name their events the same way every other screen that posts these events is being moved to, with no change in behaviour.

In FillDataActivity there are two success branches, and each posts EventCenter events and then shows "修改成功" and finishes. The resume path posts 7, 44 and 46. The profile path posts only 7 and 44. The numbers carry no meaning at the call site. The same values are scattered across IntroduceActivity, FillTvActivity, UpLoadingManager and the various Fill* fragments and activities. I want one set of named codes on EventCenter, and every poster should refer to those names.

In FillDataActivity I map 7 to REFRESH_ME, 44 to REFRESH_ME_INFO and 46 to MY_RESUME. The other posters also use 41 as TEACHER_INFO and 47 as FILL_TEACHER. I considered a per-file set of constants, but subscribers need the same values, so the names belong on EventCenter itself. Each name must equal its old integer exactly. Order and count stay the same, which means the profile path still skips MY_RESUME and the generic type argument is unchanged. The subscribers' switch or if checks on these codes probably still use literals too, and they need a look so both sides read the same.

A useful test asserts each constant's value and checks that saving in FillDataActivity still delivers the same sequence of codes as before.